When a caller passes http_fetch a request header whose value HTTP cannot carry, such as Chinese text, the header is not dropped. The bad value should be left out and named in the ignored-headers note, just as a bad header name is, and the page should still be fetched.

HeaderSanitizer already puts a header on its ignored list when the value is longer than 4096 characters or contains '\r' or '\n'. It also ignores headers once the map has reached 20 entries. Any other value goes straight through, including non-ASCII characters and other control characters. A value like "中文" probably makes the request fail when the HTTP client rejects it, so the user gets an error instead of the page. The cause is that the current check looks only for CR and LF.

Adding more forbidden characters would leave the same gap, so I want the rule to list what is allowed. A value passes only if every character is tab or printable ASCII from space to '~'. CR, LF, other controls, DEL and anything above ASCII all put the header on the ignored list. The length check and the count limit stay as they are. In the test, I'll fetch the page with X-Note set to "中文" and assert that the result still comes back successfully and contains the ignored-header message naming X-Note.